Several places in the app compare against bare magic numbers: API levels 24 and 17 in the locale-handling code of AppUtils, and raw ints passed as flags and modes elsewhere. Readers must know what each number means. The code should state its intent by name, and behaviour must not change.

In AppUtils, the locale-switching code checks Build.VERSION.SDK_INT >= 24 before calling config.setLocale and building a LocaleList. In its older branch it checks >= 17 before choosing between setLocale and the public locale field. getDeviceLanguage also checks >= 24 before reading getLocales().get(0). The comments explain the numbers, but the literals are still opaque. I am replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants stand for API levels 24 and 17, so each comparison keeps the same threshold and the same >= direction. Using the framework constants is better than adding local constants because lint and readers already know them.

The same cleanup applies elsewhere. The popBackStack flag 1 becomes POP_BACK_STACK_INCLUSIVE, the shared-preferences mode 0 becomes Context.MODE_PRIVATE, and the colour 0 becomes Color.TRANSPARENT, which needs a new import. All of these carry the same values, so a test only needs to confirm that locale selection and the device language are unchanged on API levels just below and just above 17 and 24.